The forgot-password screen, and several other screens, wire their click and text-change streams through helpers with short, unclear names (`o.d`, `ax.c`, imported from `com.a.a.*`). Nobody reading the listeners can tell what those calls do without digging into the dependency, and they would be hard to keep working if the dependency changes. I want these screens to use the reactive binding library's public, descriptively named calls for view clicks and text changes. Behaviour must not change: the same throttling, lifecycle unbinding and button enabling as today.

In `ForgetPwdFragment.initListener`, `ax.c(mBinding.etPhone)` produces a stream of char sequences. Its subscriber enables `tvSendVerifyCode` whenever the phone text is not blank. `o.d(...)` on `tvSendVerifyCode` and `btnRegister` produces a click stream. Each click stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is bound to `FragmentEvent.DESTROY`. The send-code click calls `presenter.sendForgetPwdSms`, and the register click calls `presenter.editPassword`. `checkConfirmBtnEnable` uses `ax.c` the same way on each input. The logic is fine. The problem is only that `o`, `ax`, `d` and `c` say nothing about their purpose.

The fix is to call the library's named entry points directly: `RxView.clicks` for taps and `RxTextView.textChanges` for text. I could instead hide the old calls behind small local extension functions with good names. That keeps a dependency on unclear symbols and adds an indirection the library already provides. I could also drop Rx and use plain listeners, but then I lose `throttleFirst`, which every screen but `NearbySearchActivity` relies on, and the `bindUntilEvent` lifecycle handling, which every screen relies on. So each chain stays exactly as it is. Only its source call and the two imports change.

The main edge case is emission on subscribe. The send-code button's enabled state is set from the text stream. If the new text stream emits the current value on subscription and the old one did not, or the reverse, the button's initial state could differ. I expect the two to behave the same, but I want to confirm it for `tvSendVerifyCode` and for the confirm-button checks. The subscribers also receive a `CharSequence`, so the `sequence.isNullOrBlank()` lambda should still compile unchanged.

The same substitution is needed in `BankcardAddingActivity`, `AddressCreateActivity`, `SearchInShopActivity`, `ConvertMoneyActivity`, `PayPasswordActivity`, `NearbySearchActivity` and any other file still importing `com.a.a.*`. The build setup also needs a look, to confirm the `com.jakewharton.rxbinding2` artifacts are declared. Tests should pin down three things on this screen. The send-code button is disabled for a blank or whitespace-only phone number and enabled otherwise. Two taps within 500 ms send one SMS request. The confirm button enables only when all four inputs are non-blank.